Each row in the lazy list works out its index by searching the whole list for its item. That is slow for long lists. It also gives the wrong index when the list has duplicate or equal items, so the wrong row can show as bold for the selected index. Every row should know its real position.

Right now `LazyListContent.invoke` calls `scope.items(items)` and then finds each row's position with `items.indexOf(item)`. That is a linear scan for every composed row, so scrolling a long list does quadratic work. Worse, `indexOf` returns the first match. If the list holds duplicates, or items whose `equals` treats them as the same, every copy reports the index of the first one. The bold styling tied to `selectedIndex` then lands on the wrong row, or on several rows at once.

The fix is to take the position straight from the lazy list API through `itemsIndexed`, which passes the index along with the item. That also needs its import. I could keep `items` and build an index map first, but that adds state and still breaks on duplicates. The rest of the row body can probably stay as it is, since it already uses `index` and `item`. A test should build a list with repeated values, set `selectedIndex` to a later duplicate, and check that only that row is bold.